The ad cradle view still calls the lifecycle dispatcher with the named arguments initBlock and uninitBlock, which sit oddly next to onResume, onPause and onStop. It also uses a Java-style setter for the configuration-change flag. The dispatcher should take onCreate and onDestroy instead, the flag should be set as a Kotlin property, and this class should follow both so the ad code reads consistently and keeps compiling.

At the moment the init block in AdCradleView calls setHandleConfigurationChanges(false). It hands LifecycleEventDispatcher an initBlock lambda, which builds adFrame from the class's own initBlock(), adds the layout listener and attaches it. It also hands over an uninitBlock lambda, which removes the listener and then runs destroyBlock and destroy. The argument named initBlock, which itself calls initBlock(), is confusing to read. The create and destroy hooks are also named differently from onResume, onPause and onStop.

I'm renaming the named arguments to onCreate and onDestroy, and I'm assigning handleConfigurationChanges as a property. This is a rename only. Teardown should keep the order the comment describes: the listener comes off first, then destroyBlock and destroy run, and adFrame is cleared last. The dispatcher's parameters and the view's flag probably change in their own files. Other callers need to move too: BannerAdController now assigns the property, and AdBannerController passes initBlock, updateAdCradleBlock and destroyBlock. A test should check that create attaches the frame with its listener, that destroy keeps that teardown order, and that the flag is false after construction.